The list adapters behind the collection, trade request, history, store and gift-search screens keep their backing list and context in fields named `tempList` and `c`. These names are misleading, because the list is the adapter's actual data rather than a temporary copy, and a one-letter name for the context tells the reader nothing. Each adapter should use clear, descriptive field names, and the names should match across all five adapters. This is a readability cleanup only: what each screen shows and how its buttons behave must stay exactly the same.

Today the `CustomAdapter` in `MyCollectionAC` casts the incoming `List<MWStoreProduct>` to an `ArrayList` and stores it in `tempList`. It stores the context in `c`. `getView` then uses `c` to get the `LayoutInflater`. It uses `tempList.get(position)` to tag the buy button and to fill the product name, status, description and image. The name `tempList` suggests a scratch copy, but this list is the data the adapter shows. `c` is simply unhelpful. The same pair of names appears in the adapters of `MyTradeRequestAC`, `MyHistoryAC` and `MWStoreAC`, and `SearchUserToGiftAc` uses `c`.

I'll rename the list to `items` and the context to `context` everywhere. `SearchUserAdapter` already names its list `searchUsersList`, so there only `c` becomes `context`. A field named `context` is shadowed by the constructor parameter of the same name, so the assignment has to be written `this.context = context`. Without `this.`, the constructor would assign the parameter to itself and the field would stay null. That would crash on the first `getView` that inflates a row. Inside `getView` there is no such parameter, so `context` there resolves to the field.

I could drop the field and call the adapter's own `getContext()`, but that changes more than a rename and touches every adapter's structure. Keeping the fields and only renaming them keeps behaviour identical, including the unchecked cast to `ArrayList`.

A test would only need to confirm that each screen still inflates its rows and shows the same values. It should also confirm that the collection buy button still carries the item for its position in its tag.